When a site's settings fail to save, for example because of a bad port, or a profile file fails to import, the site entry screen gives no sign of it. The form stays open and the error goes only to the log. Users need a visible message when a save or import fails. Opening a brand-new site should also not alter the observed site object by setting its placeholder name on it.

In initUI the form is filled from siteCopy so edits never touch the observed object. Yet the empty-name check writes "<new-site>" into site.SiteName, which mutates the observed object. It also misses the copy, because siteCopy was assigned before the change. So the form probably shows an empty name while the original gains the placeholder. I'll test and set siteCopy.SiteName instead.

On save, the catch block calls Log.e with e.getMessage(). That can be null, and it drops the stack trace. Nothing reaches the user, and the form just stays open. I'll log with a fixed "Site not saved" message plus the throwable, and show a long Toast with the same text. The form stays open so the user can fix the input. I'll update the comment above updateSite to match. The import path catches IOException and RemoteException and only prints the stack trace, so I'll add a "Profile not imported" Toast there. I'm not adding a dialog; a Toast is enough and matches the simple flow. A test should check three things: a new site keeps its original object's empty name while the form shows the placeholder, a bad port triggers the toast without returning to the logon page, and a failed import shows its toast.